The search and connection timeouts in DataPlugSearchInteractor don't govern any real work. The timed task is just a finished value, so there is nothing for the timer to run or cancel. A timeout should run the work it is given and cancel that work when it fires.

Today executeTaskAsyncWithTimeout takes `function: T` and the async block only evaluates that value. Both call sites in DataPlugSearchInteractor pass Unit, one for the search with `timeout` and one for the connection stage with TIMEOUT_IN_SECONDS. The coroutine started in GlobalScope therefore has no body. Nothing runs inside the job, and nothing can be cancelled when onTimerFinished fires. I am changing the parameter to `suspend () -> T` and invoking it inside async, so the job actually runs the caller's work. Keeping a plain value would leave the job meaningless whatever the timer does.

The interactor's two call sites then have to pass `{}` instead of Unit to compile. Their behaviour on timeout stays the same: stopScan, the DISCONNECTED post, and the error callbacks. A test should start a long suspending body such as delay(60_000) with a 5-second timeout. It should advance the main looper 5 seconds and then assert both that the listener fired and that the body's own Job is cancelled. How the timer cancels the job still needs a look.